The exhibitors screen's component-to-exhibitors wiring still calls the exhibitors store by an outdated method name and hands results to a callback whose name says nothing about its job. It should follow the store's current stream for the posted component and read clearly, matching the view model's other named callbacks.

Today `ComponentBravanoMapper` takes a component id and casts `useCase.bravanoStorage` to `BravanoStorage`. It calls `observeComponentBravano(componentId)` and passes the stream through `executeUseCase`. It then feeds the result to `BravanoViewModel$observeBravanoFromComponent$1`, wrapped in `ConsumerAdapter(4, …)`. The use case now documents that callers pass the store's `observeBravano`, so the old method name no longer matches. The mapper class's name is also unclear. The view model's load path is being moved to readable callbacks (`BravanoLoadedCallback`, `BravanoLoadErrorIgnorer`), so this one should follow the same pattern.

I'll call `observeBravano(componentId)` and pass a readably named list mapper that holds the view model. The `ConsumerAdapter` tag and the LATEST comment stay as they are. Any other callers of `observeComponentBravano` and the store's implementation still need a look. The view model now types `bravanoLiveData` as LiveData of `ExhibitorListItem` lists, but through a raw cast, so nothing makes the mapper emit that list type. A test should check three things: nothing loads before a component is posted, posting an id observes that id's stream, and posting a second id drops the first stream through the switchMap.